EventBus events between screens are identified by bare integers such as 1000015 for refreshing the bank card list. Sender and receiver must agree on the same literal, so a typo silently breaks the refresh. I want these codes named in one shared place, with the existing behaviour unchanged.

In AddBankCardAct, a successful save (status 1) posts a MessageEvent with code 1000015 and an empty message, then finishes the activity. The only thing tying this post to the bank-card list's reload handler is that both sides repeat the literal 1000015. Other screens do the same with codes like 1000016, 1000017, 1000018, 1000019 and 1000026, and handler messages use 999. A mistyped number compiles fine and just drops the event without any error.

I'll move the codes into a MessageCode class in the common package and make both sides reference it. Here I only swap the literal for MessageCode.MESSAGE_CODE_UPDATE_BANKLIST and add the import. The constant's value must stay 1000015, and it has to be a compile-time constant so the switch in BankCardListAct's handler still compiles. Putting the codes in Constant would also work, but a separate class keeps event codes apart from other configuration. A test should check that saving a card still reloads the list.